The public setters on RefreshCircleView have misspelled or misleading names: setCircleSpecSize, setInerRadius and setInerCircleColor. Callers can't find them by what they do. They should be called setCircleSpacing, setInnerRadius and setInnerCircleColor, because callers use them by name.

RefreshCircleView has dp-based size setters and a color setter whose names don't match the fields they set. setCircleSpecSize writes circleSpacing through dpToPx, and its parameter is cir_space. setInerRadius writes innerRadius. setInerCircleColor writes innerCircleColor. The fix is a plain rename. Each method becomes the field name with "set" in front, and the spacing parameter becomes circleSpacing. Behaviour stays the same: the dp conversion is kept, and the existing comment still holds that no setter requests a layout or redraw.

I'm renaming outright and not keeping deprecated aliases, because these look like internal callers. The test innerCircleKeepsItsOwnColour calls setInerCircleColor and has to move to the new name. I still need to search the project, including CircleRefreshHeaderView and any XML or reflection use, for other callers of the three old names. The test should keep pinning that the inner circle draws with its own color and not the ball color.